The rule-group request constructors, including the shutter wind protection one, label their String parameters authToken, clientAuthToken and deviceId. Those labels probably don't match what the values mean. Since all three are Strings, callers can pass them in the wrong slot and it still compiles. The names should say what each argument really is, and call sites and behavior should stay the same.

Today CreateShutterWindProtectionRuleGroupRequest takes a String first, then the DTO and listener, then two more Strings. It hands them straight to the AuthtokenHeaderRequest constructor with the POST method, the createShutterWindProtectionRuleGroup path and a fresh JsonConverter for CreateRuleGroupResponse. The names authToken, clientAuthToken and deviceId probably describe the wrong things. I need to confirm against AuthtokenHeaderRequest, but I believe those slots take an access point id, an auth token and a base URL. I'll rename them to accessPointId, authToken and baseUrl.

I'm renaming rather than reordering or adding types. A reorder would silently break every caller, and the compiler wouldn't catch it because all three are Strings. Each value stays in its current position in the super call, so nothing changes at runtime. The same rename goes through the sibling requests, such as over-heat, humidity warning, heating failure, lock-out, astro period and wind sensor set and delete. Any Javadoc that mentions the old names needs updating too. A test should build the request with three distinct strings and check that each reaches the base class in the expected slot.